The home screen needs a side navigation drawer with a "منو" section, "دانلود" and "امتیاز" entries and a disabled "تماس با ما" entry. The existing layout test must still confirm that the download panel reaches the bottom of the screen once the drawer is in place.

Right now homeIsPlacedByItsDesignerScript checks that the download panel's bottom matches the height of its immediate parent, to within 1 pixel. That works only because the loaded "home" layout is the panel's direct container. Once the activity builds an MSMaterialDrawerBuilder drawer after LoadLayout, the content is probably wrapped in the drawer's own views. The panel's parent is then no longer something the designer script controls, and its height says little about where the panel ends on screen.

What the test really means is that the panel is anchored to the bottom of the display. So I read the DisplayMetrics once, reuse them for the width, and compare panel.getBottom() against heightPixels with the same 1-pixel tolerance. The other assertions stay unchanged. The new drawer test calls startHome from StartTest, so that helper probably needs to stay reachable from another test class. That still needs a look.